The home screen's town data is unreliable. When the device's own town is in the nearby list alongside other towns, its panel does not appear straight away. Tapping the town opens the rain screen with another town's model, coordinates and agenda. A failed or malformed towns request leaves the progress dialog on screen for good. Losing the GPS fix, or getting no city from the weather service, can crash the screen. The panel and the rain screen should match the device's own town, the dialog should always close, and the screen should cope with a missing position or city.

In onPostExecute, Ville is set straight from weather.location.getCity(), and makeJsonArrayRequest is called. The code then sleeps for 3000 ms and loops over tabname to set verif (some listed place differs from Ville) and loop (some place equals it). onPostExecute runs on the main thread, and Volley delivers onResponse on the main thread too. So the sleep only freezes the UI. It cannot let the response arrive first, and the loop reads a tabname that is probably still empty or left over from earlier. That is why the flags, and the panel that depends on them, are wrong on the first answer. I will drop the sleep and the loop there. I will run the same loop inside onResponse, after the lists are filled and before progressDialog.dismiss(). I will guard it with progressDialog.isShowing(), so that only the first answer, the one the onCreate dialog waits for, sets the flags. Later radius changes will not disturb them. With an empty list both flags keep their previous values, as they did before.

The click handlers fill the UnderRain1 extras from tabmodele, tabgps and tabagenda at index1. It is unclear what index1 points at when the handler fires, but it is not tied to Ville. That is how the rain screen ends up with another town's data. The lists are filled in parallel in onResponse, so tabname.indexOf(Ville) is the right index into all three. In the first handler I will return early when Ville is not in tabname, because a city that is not listed has no entry. Without that guard, get(-1) would throw.

The else-if that shows the town panel tests tabname.toString().indexOf(Ville). That is a substring search on the list's printed form. It matches partial names, and a blank Ville matches always. I will switch it to tabname.indexOf(Ville), an exact match on list elements, so it agrees with the index the handlers use.

The dialog is dismissed only when a response parses in full. A JSONException, which a missing key throws partway through the loop, skips the dismiss. So does onErrorResponse. I will dismiss in both places. In the error path I will also prefix the toast with "Error: " so it matches the JSON failure toast. getLocation() can return null when there is no fix, and then reading referenz.latitude throws. Falling back to WAYPOINT keeps the search going around the starting point, and the comment on that method should say so. For the city, I will assign Ville only when getCity() is non-null, so it keeps what is probably its blank default instead of becoming null. A null Ville would break Ville.equals in the new loop.

Two nearby things also need fixing. In ListCommune, the setters call addAll on the old static list just before replacing it. That mutates whatever list was there before, so I will make the setters plain assignments. WeatherHttpClient sets doOutput to true on a GET, which is wrong for a read-only request, so that becomes false.

The tests should pin down three cases. First, a start inside a town that has another listed town nearby shows the panel with city and temperature, and tapping the button carries that town's own model, coordinates and agenda. Second, a towns request that fails, for example a queue that throws a timeout, still closes the progress dialog. Third, clearing the last known location before changing the radius still produces a towns request without crashing, centred on the starting position.